The model and brand item data classes both use a generic `name` field. Where the two kinds of item sit side by side, as in the model selector and brand selector bottom sheets, it is easy to mix up which kind of name is being read or set. I want each item type to say what it holds, a model name for model items and a brand name for brand items. Every place that builds these items, and every place that reads the field, should follow the clearer naming, and nothing should change in what the user sees.

Right now `ModelSelectorBottomSheet` fills `modelItems` by walking a string array for the chosen brand (apple, google, hammer, honor, huawei, motorola, nokia, oneplus, oppo, rakuten, samsung, sharp, sony, vivo, xiaomi, other). For each index it builds a `ModelItemData` with `id = i`, `name` set to the array entry, and `isSelected = false`. In the same way, `BrandSelectorBottomSheetDialog` builds `BrandItemDataItem` objects from `R.array.brand_Items` with a `name` argument. Both types expose the same bare `name`, and that is the ambiguity I am removing.

There is no bug in behaviour here. The problem is readability and the chance of a mix-up. When a screen or adapter deals with brands and models together, `name` tells the reader nothing about which one it is. I am renaming the property to `modelName` on `ModelItemData` and to `brandName` on `BrandItemDataItem`. Because these calls use named arguments, every construction site has to move to the new parameter name or the build fails. That is useful, because the compiler lists every call I need to update.

I considered keeping `name` and adding a second property or a getter alias, but that leaves two ways to reach the same value and keeps the ambiguity alive. I also considered pulling the sixteen near-identical branches into one helper that maps a brand to its array resource. That would be a good cleanup, but it is a separate change, and mixing it in would make this rename harder to review. So I am only changing the argument label in each branch. The array lookups, the `id = i` indexing and `isSelected = false` stay exactly as they are.

Beyond the constructors, anything that reads `.name` from these objects has to change as well. That probably includes the RecyclerView adapters or view holders that bind the text, any DiffUtil `areContentsTheSame` comparisons, any click callbacks that pass the selected name back to the caller, and possibly data binding expressions in layout XML. Binding expressions matter most, because a stale `item.name` in XML may only fail at binding-generation time, or silently if it resolves to something else. I need to check every layout that references these item types. If either class is serialized, parcelled or stored (Parcelize, Gson, Room, saved state), renaming the property could change the keys. I need to check whether any of that applies and, if it does, keep the old serialized name.

The edge cases are small. The arrays are still indexed by the same loop bounds, so the number of items and their order do not change. The "other" branch behaves the same as the brand branches. Any selection logic keyed on `id` is unaffected.

A test should pin down that, for a given brand, the bottom sheet produces items whose `modelName` values match the brand's string array in order, with `isSelected` false and `id` equal to the index. A matching check for the brand sheet should confirm that `brandName` mirrors `brand_Items`. A UI or adapter test confirming that the displayed text comes from the renamed field would catch any binding left behind.